In the detailed plan editor, a document picked for a workout day gets lost if the user leaves the editor to add a circuit from the library and comes back. The day page no longer lists the file, and it is not saved with the program. Picked documents should stay on their day and be saved, however the editor's view is rebuilt.

Right now `EditWorkoutDayViewModelNew.attachments` is a plain `ArrayList` owned by the day's view model. The presenter's `attachmentsAddedList` is a field on the presenter. Both probably go away when the editor's view is torn down for the library trip and rebuilt on return. The state that survives is the editor-level `EditDetailedPlanNewViewModel`, which already holds the program and the server-side `attachments`. So I move both lists into it. `attachmentsAddedList` becomes a field there, and the presenter's property just reads and writes it. The per-day lists go in a map keyed by `WorkoutDay`. The day view model's `attachments` getter looks up its `currentWorkoutDay` through `EditDetailedPlanNewProvider.instance` and does a `getOrPut` with an empty list.

The map uses `IdentityHashMap`, not a regular one. `WorkoutDay` is probably a data class, and two new, empty days could compare equal and end up sharing one list. If there is no current day or no provider, the getter returns null, and callers already handle a nullable list. A test should pick a file, add a library circuit, return to the editor, check that the day page still shows one attachment, and check that the saved program's media contains that file.